The gold salmon food items still assign themselves to the mod's creative tab through their item properties. Newer Forge drops per-item tab assignment, so the items break the build. They should build cleanly and still show up in the mod's creative tab.

Right now GoldsalmonfoodItem passes HarpicModTabs.TAB_HARPICTAB into m_41491_ on its Item.Properties. It does the same in the sibling GoldsalmoncookedItem. Creative tabs on the newer API are built from the tab side through CreativeModeTabRegistry, so the per-item tab setter and the static tab holder no longer fit. I'll drop that call and its import. The other properties stay exactly as they are: stack size 64, UNCOMMON rarity, and food values of 9 nutrition and 0.4 saturation.

This only works if the item is then listed by the tab. The registration code for the "harpic:harpictab" tab probably needs to add its display items, and this item has to be among them. Otherwise it disappears from creative. The same goes for every other item that used the setter, which I still need to go through. A test should boot the loader, fetch the tab and check the items it displays. It should include specific entries, not just check that the code compiles.